The loop in BlackGoldPiglinFollowBossGoal that picks the nearest Black Gold Marshal calls each item `bosses`. That plural name reads like the whole list, which makes the nearest-boss search harder to follow. The item should get a clear singular name, matching the portal-follow goals, with no change in behaviour.

The search walks every TheBlackGoldMarshalEntity found in the box around the follower. It skips an entity when it is farther than the best so far, when m_6084_ is false, or when AttackFind.SameFactionAvoidDamage fails. Otherwise it records that entity and its distance. Because the distance test uses a strict greater-than, a tie replaces the earlier pick. The only problem is the name: `bosses` names one element as if it were many. I'm renaming it `candidate`, since each element is only a candidate until it wins the comparison.

PiglinFollowPortalGoal and BlackGoldPiglinFollowPortalGoal share the same loop shape, so I'm giving them the same name to keep the three readable side by side. This is purely a rename. The conditions, their order, and the later check on bossFind and closestDistance against 64.0D stay as they are. A test should confirm that the chosen entity is the same as before, including which one wins a tie.